The OxOrganicMatterRateMeasureDocument binding (the ox-OrganicMatterRateMeasure element) cannot find its schema type in the current compiled type system, so the interface fails to initialize when first used. It needs to resolve against the current schema resources again so the element can be loaded and used.

The static type field asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5, then calls resolveHandle with "oxorganicmatterratemeasure4dc1doctype". The Javadoc above it says the interfaces must be compiled into, and shipped with, the same schema resources. The handle strings in that system have probably changed, and the old one no longer matches. The lookup then fails, and the failure happens during class initialization. Many sibling bindings (ISBNDocument, UserType, SurfaceDocument, LotDocument and others) have the same problem with their handles.

I keep the type system name as it is, since the siblings still use that same name. I only replace the handle with "oxorganicmatterratemeasure993adoctype". Regenerating the code by hand is not the goal here; the strings just have to agree with the shipped resources. Every other binding that still uses an old handle needs the same fix. A test should load OxOrganicMatterRateMeasureDocument.type and check that it is non-null. It should also parse a document containing that element.